The factory that builds an OnboardingStore names its two injected sources repositoryProvider and keyProvider. Neither name fits what is supplied: the first is a StoreManager, the second a String used as the key for caching stores. Readers have to check the types to see what each one provides. The fields and parameters should carry names that match their roles. Behaviour must not change.

Today OnboardingDataProvider holds a Provider<StoreManager> called repositoryProvider and a Provider<String> called keyProvider. The constructor, get() and the static create method all use those names. get() resolves both providers on every call and passes the results to provide. The comment in get() already says that any reuse of a store per key happens inside getOrCreateOnboardingStore. That makes the String a cache key, and "key" alone undersells it. "Repository" is simply wrong for a StoreManager. Sibling factories in the project are getting the same treatment: for example, a PoiPreviewDataProvider source becomes poiPreviewDataProviderProvider. So I rename to storeManagerProvider and cacheKeyProvider.

This is purely a rename of two private final fields plus constructor and create parameters. Java callers bind by position, not by name, so no call site breaks, and the order of the two parameters stays the same. I won't touch provide or the comment, since both remain accurate. The method body below create that the javadoc introduces probably needs a look, in case it uses old names in its parameters or docs. A test should only confirm that get() still delegates to provide with the StoreManager and String from the matching providers, each resolved on every call. It should not confuse the two sources.